The display class uses field and accessor names that don't match the screens they hold. getRouteScreen returns the dashboard, getLocationScreen returns the settings menu, and getCommandSet returns the request queue. This misleads anyone reading or testing the navigation code. The accessors should be named after what they return, and every caller, including the test Phone helper, should keep working.

In the Phone test helper, teardown clears the pending HTTP work through view.getCommandSet(). It then polls the private "busy" field of RequestQueue, up to 200 times with a 50 ms sleep, until the queue goes idle. open() picks a button array by screen type. On a DashboardScreen it reads view.getRouteScreen().buttons, on an AboutScreen it reads that screen's own buttons, and otherwise it reads view.getLocationScreen().buttons. That fallback is really the settings menu (SettingsScreen3). The names are misleading, and the fix is to rename the accessors on the display class rather than add comments or aliases.

In this helper that means getRequestQueue in both places in teardown, and getDashboardScreen and getSettingsMenu in open(). The logic stays identical. Only the accessors change, so the same objects are returned and behaviour is preserved. HomeCommand, TrackActionHandler and probably other callers need the same renames. Existing tests that open dashboard and settings buttons and rely on the queue draining should pass unchanged, and that confirms no mapping was swapped.